The code depends on kotlin.jvm.functions.Function1 for its one-argument callbacks, for example DelegatingDrawNode's onDraw field and the draw block it invokes. We want these callbacks to be typed by the project's own single-argument callback type so the Kotlin stdlib dependency can go away.

Right now DelegatingDrawNode stores onDraw as a Function1, takes one in its constructor, and when drawing it casts drawState.result.block to Function1 and invokes it with the canvas. The only reason the file imports kotlin.jvm.functions.Function1 is this typing. Other classes share the same habit, such as InvokeNodeElement, ThrowableHandler, TextContextMenuItem and the layout placement blocks. I want one in-project Callback interface that has the same invoke(Object) shape. Then each field, constructor parameter and cast can switch types without touching any behaviour. Wrapping the Kotlin type in an adapter would keep the dependency alive, so I'm not doing that.

The cast on drawResult.block is the risky spot. Whatever gets stored into CachedDraw.block has to implement Callback now, or the draw throws a ClassCastException. That means the producers of these blocks, and the classes that used to implement Function1, also need converting. Some of them return Unit, and those need a project-local replacement too. A test should check that draw still calls the block once with the canvas, and that everything compiles once the Kotlin imports are gone.